A vault door, HQ gate or main gate that is recorded as open, but that a server restart left partly cleared, can stay half-standing. If the lower layers are air and the upper layers remain, nothing reopens it. An opened door should always end up fully cleared to its top.

The periodic check in ComplexGate decides whether an opened structure still needs clearing by sampling one height. For vault doors and HQ gates the sample is the middle entry of the block list. For the main gate it is y 45, one above the bottom layer at 44, both in the front check and in hasGateBlocks. Clearing probably runs bottom to top, so a restart in mid-opening leaves the lower layers as air and the upper layers standing. The sample then reads as air and the door counts as cleared. The top layer is the last to go, so I'll sample that instead. I'll add a topBlock helper that picks the highest-y position rather than assuming the list order. For the main gate I'll check y 87, the top of the 44–87 range it already clears.

The test marks vault 1 open and airs every door block below the top layer. That is the restart state, with no opening running in memory. After some ticks it expects every door block to be air.